The textbook detail screen still depends on our own helper classes, which are being retired across the app. These are the old `presenter`, `core` and `compat` packages, including the custom theme-color resolver. The other activities are moving to the `app.*` package layout, to AndroidX `ContextCompat` for colors, and to a host-view accessor named `getHostView`, so this screen has to follow or it will stop compiling. Its field for the textbook id should also be named consistently with its purpose. The screen's behavior must not change: the same id, the same WebView background color, and the same share call.

Today `TextbookDetailActivity` imports `TextbookDetailPresenter` from a bare `presenter` package and `HostView` from `core`. It colors its WebView through `ThemeColors.ColorResolver.resolveColor`. It overrides `getView()` to return itself as the `HostView`. The other activities, such as `VipActivity`, `WebActivity` and `NewsDetailActivity`, are being moved to `app.presenter`, `app.base.HostView`, `ContextCompat` and `getHostView()` at the same time. Once that rename reaches the interface this screen implements, its `getView()` override probably no longer overrides anything and will fail against `@Override`. So the rename here is required, not cosmetic.

For the color I am choosing `ContextCompat.getColor` with the same resource id, 2131034780. It is the standard call, handles theme-aware lookup on newer API levels, and matches what `WebActivity` now uses for the same WebView background. Keeping the wrapper under a new package would just carry the dead helper forward. I am also renaming `bookId` to `textbookId` and updating its two uses in `onCreate` and the accompanying comment. The behavior stays the same: the value still comes from the "id" extra and can still be null when that extra is absent, and it still goes unchecked to `presenter.showShareUrl`. I am not changing that here. The register/unregister pairing for the pay-success receiver is also left as it is.

Other code may still read `bookId` on this activity, for example the presenter or `TextbookDetailCloseListener`. That needs a search, as do any callers of `getView()` on this class. A test should confirm that the screen still launches with an "id" extra and passes that exact string to `showShareUrl`. It should also confirm that the WebView's background matches the color resource, and that `getHostView()` returns the activity itself.